The generated selection classes for our GraphQL operations, including the community reviews query, comments, blocked users and the comment mutations, build their field types through the `CompiledGraphQL` `_notNull` and `_list` helpers. Against the Apollo runtime we depend on, those helpers probably no longer resolve, so these classes do not build or fail when loaded. We want every selection class to describe the same non-null and list field types through what the runtime does provide. Field nullability has to stay exactly as it is, because the response parsers and the screens built on them rely on it.

Each selection class builds its field tree in a static initializer. It creates `CompiledField.Builder` entries and keeps the resulting lists in fields such as `__creator`, `__node`, `__edges`, `__pageInfo` and `__getReviews`. Nullability is encoded by wrapping a scalar or object type. In the reviews query, `legacyId`, `id`, `creator`, `node` and `pageInfo` go through `CompiledGraphQL._notNull(...)`. `edges` goes through `CompiledGraphQL._list(BookReviewsEdge...)`. Everything else passes the bare `Companion.getType()`.

The trouble is the `CompiledGraphQL` entry point. It is a facade of static helpers, and I don't think the runtime we link against exposes it any more, or at least not in a form Java can call. That would break every one of these files in the same way. Before I change anything I want to confirm this against the actual dependency. The wrapper types themselves, `CompiledNotNullType` and `CompiledListType` in `com.apollographql.apollo3.api`, are public classes with a constructor that takes the inner type. The helpers were most likely thin wrappers around those constructors anyway.

There are other routes. I could write a small local helper class with `_notNull` and `_list` methods and point the imports at it, or I could move to a different library version. A local shim adds a file that only hides a one-line constructor call. A library change affects everything else in the app. Calling the constructors directly at each site is mechanical and keeps each file self-contained. It also leaves the type tree identical to what the helpers built. So in every selection file I replace the `CompiledGraphQL` import with `CompiledNotNullType`, and also `CompiledListType` where a list is used. The two mutation selection files use no list types, so they only need the not-null import. The reviews, comments and blocked-users queries need both.

The main risk is changing nullability by accident, so I read each wrapping order carefully. In the reviews query, `edges` is a nullable list of nullable `BookReviewsEdge`. That means a bare `CompiledListType` with no not-null wrapper either outside or inside it. `node` inside an edge is non-null. `pageInfo` is non-null, while `totalCount`, `nextPageToken` and `hasNextPage` stay plain. On the review node only `id` and `creator` are non-null. `lastRevisionAt` stays `GraphQLFloat` and `rating` stays a nullable `GraphQLInt`. The existing comments describe exactly this, and I keep them accurate. Arguments and variables such as `workId` and `pageToken` don't change.

The change goes beyond this file: `GetCommentsQuerySelections`, `GetBlockedUsersQuerySelections`, `CreateCommentMutationSelections` and `DeleteCommentMutationSelections` get the same treatment. Any other selection class that still imports `CompiledGraphQL` needs a look too. A project-wide search for that import should find them, and none should remain afterwards, or the build will still break.

A test should load each selection class and walk its root selections to check the wrapper structure. In the reviews query, `legacyId` should be a `CompiledNotNullType` whose inner type is the `GraphQLInt` type. `edges` should be a `CompiledListType` over `BookReviewsEdge` and not be not-null. `pageInfo` should be not-null, and `totalCount` should be the bare Int type. The blocked-users query gets a similar check, with a nullable `edges` list whose `node` is non-null. This pins down that swapping helpers for constructors changed no field's nullability. Beyond that, the project compiling with no reference to `CompiledGraphQL` is the basic check.